Attendance is stored as one row per student per day, with an entry time, a checkout time and a status. The server now records each attendance action as its own timestamped event with a type, such as late or exit. The scan tab and the charts should read today's history and today's call counts from those server records instead of assuming the single-row shape or local state. That way what staff see matches what was actually recorded.

The attendance fragment tests call StubApiServer.start() in signIn, throw the result away, and then rely on the app's own bookkeeping. In the cooldown test, marking STU-203 present and rescanning is expected to show check-out history. The announce test expects STU-205's calls for today to be counted. Once the app derives history and counts from the server's event records, those expectations only hold if the stub already has matching data. Keeping the scenario inside the app, or stubbing the fragment, would leave the server-reading path untested. So I keep a handle to the server and give it small helpers that seed a school-day state and add a record dated today for a given collection and student. The chart test's fixture changes the same way: two events, a late at 07:50 and an exit at 14:10, replace the single present row with an entry and checkout time.

The edge cases sit in ordering. The call record for 203 has to exist before the rescan, because that is where history is read. The announce test needs its day state switched to exit and a present attendance event for 205 before the scan tab opens. Exactly what the school-day state controls on the server side still needs a check. The tests should pin down that history appears only when today's records exist, and that today's call count reflects the seeded calls.